On the payouts screen, a row that was last used to show a division and is then recycled for a payout comes up with no prize amount. Payout rows should always show their prize, whatever the row last displayed, so users see the money amounts reliably.

In PayoutViewHolder, setupDivision hides prizeView with View.GONE because division rows carry no prize. setupPayout sets the title, subtitle and prize text, but it never touches visibility. The RecyclerView reuses holders across both row kinds. So a holder that last showed a division keeps its prize view gone when it is rebound as a payout. The text is there but cannot be seen. The existing comment in setupDivision already names this.

The fix I prefer is for setupPayout to set prizeView back to View.VISIBLE. Each bind method then fully states the visibility it needs, and nothing depends on the holder's past. Splitting divisions and payouts into separate view types would also work, but it means changes in the adapter for a one-line state reset. I'll also update the comment in setupDivision so it points to where visibility is restored. A test should build a single holder, call setupDivision and then setupPayout, and check that the visible texts include the payout's formatted prize.